The TcpMsgJson JSON adapter uses names that mislead the reader. The flag that records whether the "id" key was present is called as if it concerned type and confirm. The defaults bit mask carries a stray numeric suffix. Anyone checking how a missing or explicit null id is handled has to decode these names first. The locals should be renamed to say what they mean, and parsing behaviour must stay exactly the same.

In fromJson, the boolean type_confirm_ is set only in the case-0 branch, right after id_ is read through nullableStringAdapter. Later it decides between id_ and defaults.getId(). So it means "the id key was seen", which is what the comment above it already says. The name suggests a link to type or confirm that doesn't exist, so I'll call it idSet. Likewise, mask1 is the only mask in the method. It is the byte value 3 handed to the defaults constructor, whose bits supply null for id and false for confirm. Plain mask reads better. I'm keeping the pattern of building a defaults instance and the presence flag rather than collapsing id handling into a null check. The flag is what lets an explicit JSON null id be kept as read, and that must not be lost.

This is purely a rename of locals, so the mask value, the constructor call and the branching all stay as they are. Related cleanups in other files rename parameters and handlers in the same spirit. Those touch signatures, so their callers probably need a look. Here nothing outside the method refers to these locals. A test should pin down three cases: a missing id gives the default null, an explicit null id stays null, and a present id is passed through. Missing type or time should still fail.